The S/MIME encryption icon in the message header gives the wrong state. A message we cannot decrypt because there is no certificate or private key should show "no certificate", and any other failed decryption should show "invalid" rather than "revoked". Users need the icon to explain why decryption failed.

Today the callback passed to loadSmimeStatus decides the encryption icon from message.smimeProcessState alone. State 4 maps to setNoCert, state 3 maps to setRevoked, and everything else maps to setTrusted. Those are the wrong sources. "Revoked" is a signer-certificate concept and says nothing useful about a decryption failure. A missing decryption certificate or key is better read from the service status the decryption itself reports, through message.getSmimeProperties().getServiceStatus(). I treat codes 55 and 69 as "no certificate or no private key" and show setNoCert for them. I keep process state 3 as the general failure case, now shown with setInvalid.

Order matters here. The 55/69 check has to come first so that a missing-key failure is not labelled invalid, even if its process state is also 3. The trusted fallback stays as it is. I still need to check that getSmimeProperties() is never null when message is non-null. A test should confirm that status 55 and status 69 each give no-cert, that process state 3 with another status gives invalid, and that all other cases give trusted.